The listener host's accessor for registered listeners has an unclear name (getListeners$1 in Java callers, getListeners in Kotlin). It doesn't say that callers get a snapshot to iterate. It should have one descriptive name everywhere so notification loops read clearly and stay consistent.

Today the lambdas in YandexTextTranslator fetch the listeners through getListeners$1() and walk them with an Iterator, both to deliver results and to call onTranslateError. In the error path the worker is removed from getWorkerMap(requestId) first. The same odd accessor is used in TranslateTrackerSessionImpl, YandexWordExamples and YandexWordDictionary, while FileRepositoryImpl calls getListeners(). The code gives no clear reason for the $1 suffix. The callers treat the result as a list they can safely loop over, and it is probably a copy of the current listeners. I want the name to say that.

I'll rename the accessor to one name and update every caller in the same pass, rather than keeping an alias. Two names for one list would keep the confusion. While touching the base class, I'll make BaseListenerHost generic. FileRepositoryImpl uses Any? for now, so its casts stay, and SingleIteratorObserverList gets a matching type parameter. A test should check that every registered listener still receives onTranslateError with the original requestId. It should also check that a listener unregistering during a callback doesn't cut the loop short, if the accessor really returns a copy, which I still need to confirm.